In the multi-select list screen, tapping "select all" and then tapping it again to deselect leaves some rows still showing as checked, even though nothing is selected any more. Rows should always show the same checked state as the actual selection.

In `showChecks`, I call `lv_list.clearChoices()` and then `setItemChecked(i, chosen.contains(...))` for every shown item. The problem is probably in how the list view handles that first call. `clearChoices` resets its internal check states but likely does not refresh the row views already on screen. The following `setItemChecked(i, false)` calls then see no change from the just-cleared state, so nothing triggers a refresh. As a result, a row that was visually checked stays checked. Since the loop already sets every shown position explicitly to true or false, the reset adds nothing. I can drop it and let each `setItemChecked` report a real transition, which keeps the views in sync.

The test should toggle `rl_all` twice, idle the main looper after each click, and then assert that the row view at index 2 (cast to `Checkable`) is unchecked. It should check the view, not just `isItemChecked`. After that, it clicks item 2 and confirms that confirming returns only "JavaScript".